The barbarian spawn procedure's biome check has a redundant cast to Biome, and the import is kept only to support that cast. Across the mod's procedures, these leftover casts make the code noisier. They should go without changing any behaviour, including the gold-versus-iron gear choice.

In BarbarianOnInitialEntitySpawnProcedure, the check on the client flag is followed by a read of the biome holder at the spawn coordinates, not the entity's own position. The code unwraps it with m_203334_() and then casts the result to Biome before calling getRegistryName(). The value that comes out of the holder is probably already a Biome, so the cast does nothing. The Biome import exists only to serve it. I'll drop the cast and the import.

The same holder is read again inside the BiomeDictionary.hasType argument, with no cast there. That shows the uncast form already compiles in this file. The null check on the registry name and the mesa test stay exactly as they are. The same cleanup fits the other procedures that wrap values in redundant (Block), (EntityType), (ItemLike), (double) or (int) casts. A test should confirm that mesa spawns still get gold gear and that other biomes get iron gear.